Many simple screens extend SwipeBackActivity and each repeats the same two setup steps: setting its layout, then wiring the tv_title_back title-bar back button to finish(). The video preview is one of them. That copied boilerplate invites drift between screens, so these screens should share one common setup for the layout and back button while behaving exactly as they do today.

Today VideoPreviewActivity extends SwipeBackActivity. After requestWindowFeature and super.onCreate it calls setContentView with activity_video_preview, then looks up ViewIds.tv_title_back and sets a click listener that calls finish(). TipsInputActivity, ImageActivity, QRCodeActivity, AttachManageActivity, NoShotPreviewActivity, SingleChatSettingActivity, ABKeySettingActivity and ResetAKeyAndPasswordActivity repeat the same two lines. I want one base class, SimpleScreenActivity, with a single call, setUpSimpleScreen(layout), that sets the content view and wires the back button. Every screen then switches base and swaps its pair of lines for that call. I make it a base class rather than a static helper because all of these screens already share an ancestor.

The order must stay the same. requestWindowFeature still runs before super.onCreate, and the layout must be in place before the message lookup and the findViewById calls that follow. Where ViewIds is no longer used, its import goes. ResetAKeyAndPasswordActivity still uses it for reset_akey_btn. SimpleScreenActivity probably needs to extend SwipeBackActivity so that swipe-back keeps working; I should confirm that. A test should check that tapping tv_title_back still finishes each of these screens.